When the main screen refreshes its data, the loading dialog can stay up indefinitely. This happens when the server responds with a result other than "1", when the response cannot be parsed, or when the fragment stops or cancels the pending request. The user then sees a spinner that never goes away and gets no explanation. The dialog should close in these cases. For bad results and parse failures, the user should also see a message saying the network failed and the data may not be current.

Right now the success listener only acts when jsonObject has "result" and its string value equals "1". Any other value falls through silently, and the comment documents that as intended: no toast, no dismiss. The JSONException branch only prints the stack trace. In the two cancellation paths, the request is cancelled by its "VSTRINGREQUEST" tag but the dialog is left alone. Because Volley never calls back for a cancelled request, nothing else will close it. In each of these cases the dialog outlives the work it was waiting for.

I'll add an else branch to the "1" check that dismisses the dialog and shows the same "网络连接错误，非最新数据，请稍后再试！" custom toast through managerToast. The catch block will do the same after logging. Cached lists that are already showing stay untouched, so the user keeps stale data but is told it is stale. A missing "result" key still does nothing, and I'll keep that behaviour and update the comment to say so. In both cancel paths I'll dismiss the dialog after cancelAll, guarded by a null check, since the dialog may never have been created. I still need to look at the error listener to confirm it already dismisses the dialog. Tests should cover that the dialog closes and the toast appears for a result of "0" and for malformed JSON, that a missing result leaves the dialog open, and that cancelling closes the dialog without crashing when dialog is null.